The refundable-transaction mapper still passes `fullName` and `bankUrl` when it builds `DigitalRialRefundableTransaction`, but the domain model's parameters are now called `userFullName` and `bankLogo`. The mapper no longer compiles and needs to match the model's current field names.

Right now `RemoteDigitalRialRefundableTransactionMapper` takes the remote transaction, turns `transactionId` into a string, and passes the other values through under named arguments `fullName` and `bankUrl`. The domain `DigitalRialRefundableTransaction` probably now declares `userFullName` and `bankLogo`, matching the remote fields. The sibling mappers for inquiry and list transactions are being brought in line with their models the same way. The fix is to rename the two arguments and leave the values alone. I won't add adapter properties on the model, because callers elsewhere probably already use the new names. The KDoc line saying the logo "becomes `bankUrl`" would be wrong after the rename, so it goes too.

For edge cases, `userFullName` stays nullable and is passed through as-is, and `bankLogo` is non-null on the remote side. UI or view-model code that reads `fullName` or `bankUrl` on the domain object still needs a check. A test should map a sample entity and assert that `transactionId` becomes a string, that `userFullName` is null when the entity's is null, and that `bankLogo`, `amount`, `walletAddress` and `transactionTime` carry over unchanged.